The notification-permission dialog has its two buttons crossed. Tapping "Don't allow" starts the notification permission request, and "Allow" takes the decline path. The class also depends on a set of helper types from a package called `unnamed` whose purpose is unclear. They cover the permission launcher, the result callback, the composer and the permission check.

I want the buttons to do what their labels say. I also want the dialog to use the standard AndroidX activity-result, Compose runtime and ContextCompat APIs directly, so the class is readable and builds against the normal libraries. Permission handling and the resume-time reporting should behave as they do now.

Right now the constructor registers the launcher with `RequestPermissionContract(2)` and a `PermissionResultCallback(this, 27)`. Both are unclear types from the `unnamed` package. The composable bodies cast the composer to `ComposerImpl` and call `shouldExecute(flags, shouldRun)`, and the two button callbacks are `ActionLambda(dialog, 0)` and `ActionLambda(dialog, 1)`. Both the API 33+ check and `onResume` go through `PermissionCompat.checkSelfPermission`. None of this is readable, and every integer tag hides which method actually runs.

The visible bug is in `composeNotificationScreenContent`. It passes the remembered request action first and the decline action second to `NotificationPermissionScreen`. That screen's parameters are probably ordered (onDontAllow, onAllow), given the labels, so the request ends up on "Don't allow". I still need to check that order in the screen's composable before relying on it. If it holds, the fix is to pass decline first and request second, with a short comment so nobody flips them back.

For the rest, I'll use the real APIs rather than trying to interpret the integer-tagged helpers. The launcher becomes an `ActivityResultLauncher<String>`, registered with `ActivityResultContracts.RequestPermission()` and a lambda that forwards `granted` to `handlePermissionResult(this, granted)`. Registration stays in the constructor, because the launcher has to exist before the fragment reaches the created state. The button callbacks become `Function0<Unit>` lambdas that call `requestPermissionAction(dialog)` and `declinePermissionAction(dialog)`. I still need to confirm those static entry points, and `notificationScreenContent` and `blockerThemeContent`, have the signatures the lambdas expect. The comment about entry points for lambda classes suggests they do. Permission checks switch to `ContextCompat.checkSelfPermission`.

Inside the composable bodies I'll write the skip check directly. When `(changed & 3) == 2` and `composer.getSkipping()` is true, the group calls `skipToGroupEnd()`; otherwise it composes. The remembered-value comparison uses `Composer.Companion.getEmpty()`. Each callback is still rebuilt only when `composer.changed(dialog)` reports a change or nothing has been remembered, so recomposition keeps passing the same lambda. The content wrappers use `ComposableLambdaKt.composableLambda` inside the theme and `composableLambdaInstance` for `setContent`, keeping the existing keys 629961947 and -1162172232. `BlockerTheme` currently gets `null` as its first argument. It needs a real boolean, so I'll pass `false` with default mask 1, which should make darkTheme fall back to its default, probably the system setting. That is worth a look in the theme function.

Some behaviour stays as it is. Below API 33 nothing is reported on resume, and on 33 and above every resume reports the current POST_NOTIFICATIONS state, including the return from settings. When the permission is already held, `requestNotificationPermission` still shows the download-links dialog and dismisses. The imports swap to `ContextCompat`, the activity-result classes, `Composer`, `ComposableLambdaKt`, and Kotlin's `Unit`, `Function2` and `DefaultConstructorMarker`. `$stable` stays as it is. The change should be confined to this class.

A test should pin down the button wiring. Tapping "Allow" on API 33+ without the permission should launch the request, and tapping "Don't allow" should take the decline path without launching anything. It should also check that a granted result reaches `handlePermissionResult` with `true` and a denial with `false`. The remaining cases are that an already-granted permission goes straight to the download-links dialog and dismisses, and that `onResume` reports on API 33+ and stays silent below it.